The search staff multi-select screen still calls the old setter and getter methods on the search toolbar. The toolbar now exposes its search callback and current text as Kotlin properties, so this screen needs to use them too. Otherwise it won't build alongside the other search screens.

Right now this activity registers the search callback with binding.toolbar.setAction { ... }. When the keyword is empty it shows the toast "请输入搜索关键词", and otherwise it goes ahead with the search. The pull-to-refresh listener reads the keyword with binding.toolbar.getText() and passes it, together with enterprise.enterpriseId, to vm.searchStaff. The search toolbar is moving to an action property and a text property. ArcSearchAct, SearchActivity and SearchStoreForBrandAct are already being switched to assignment and property reads. This screen has to follow, or it probably won't compile against the new toolbar API.

I'm keeping the change mechanical. I assign the same lambda to binding.toolbar.action and read binding.toolbar.text in the refresh listener. The empty-keyword toast branch and the refresh wiring stay as they are. I'm not adding a compatibility shim on the toolbar, because every caller is being updated at once.

Any test should check two things. An empty keyword still produces the toast and no search. A refresh searches with whatever text the toolbar holds at that moment. I should also grep for any remaining setAction, getText or setText calls on the toolbar.